Region monitoring is broken: the timer task that should report region entry and exit does not line up with the manager's current members. It reads monitoring and ranging flags, a region evaluator, state constants and a listener under names the manager no longer uses. Apps that call startMonitoringBeacons and register a MonitoringBeaconsListener through setMonitoringBeaconsListener should get onEnteredRegion and onExitedRegion callbacks again. This matters because monitoring is a core, user-facing feature.

The task runs on the monitoring timer. It checks a `monitoring` flag and, if `ranging` is off, prunes expired entries from `BeaconScanCache`. It then asks `regionEvaluator.evaluateRegions` for per-region states. It compares each state with `RegionState.ENTERED` or `RegionState.EXITED` and fires `monitorListener`. The manager has since moved on. It sets `monitoringActive` in `startMonitoringBeacons` and holds a `regionMonitor` that is becoming a `MonitorBeaconsProcess`, with `addPriviLinRegion`, `removePriviLinRegion` and `getPriviLinRegionCount`. The listener is set through `setMonitoringBeaconsListener`. The task therefore refers to things that do not match.

I will point the task at the manager's real members: `monitoringActive`, `rangingActive`, `regionMonitor.getBeaconsStates`, the `STATE_ENTERED_INIT` and `STATE_EXITED_INIT` constants of the monitor process, and `monitoringBeaconsListener`. I could add alias fields or a forwarding evaluator on the manager instead. I reject that, because two names for one flag would drift apart. The manager's naming is also what the public API already exposes. The rest of the task's logic stays the same. The existing guard still skips callbacks unless the state list and region list are both non-empty and the same length. States are still read by index against `regionList`. Multi-ID beacons are still merged into the copy handed to listeners.

The manager now constructs the task with a second byte argument. I still need to check that the task's constructor accepts it. I also need to confirm that `rangingActive` exists under that name. A test should walk a beacon into a monitored region and assert exactly one enter event. It should then take the beacon off air and assert one exit event. It should also check that expired cache entries are pruned while ranging is off.